When the badges location list scrolls quickly or its data refreshes, recycled rows can show the wrong state. A fade or icon animation started for an earlier item keeps running on the reused view. Its end callback can then bind the old item over the new one, or leave the row partly transparent. Rebinding a row should drop any leftover animation and show the new item fully opaque.

Today `bind` starts a fresh animator whenever `animate` is true. Progress rows get only a delayed fade from `animate(holder.binding.root, position)`. One item type fades in and calls `item.bind(holder, position)` from an end listener. Another plays a set sequentially, fade first and then the icon animation. None of these is tracked. When RecyclerView recycles the holder and calls `bind` again, the old animator keeps running: its delayed fade still adjusts alpha, and its end listener can still bind the stale item over the new one.

I'll keep a map from root view to its running `Animator` and clear it at the start of every `bind`. Clearing means removing the animator from the map, calling `removeAllListeners()` before `cancel()`, and resetting alpha to 1f. The listener removal must come first, because a cancelled animator still fires `onAnimationEnd`, and that would run the stale bind. Keying on the view rather than the position fits how recycling works. Each animated branch stores its animator just before `start()`. The non-animated branches need nothing new, since the cancel at the top covers them. The map keeps a reference to the last animator per view until the next bind, which is acceptable. A test should rebind a holder mid-animation and check that the old item's bind never runs and that alpha ends at 1.